Error mappers across the auth and networking code write HTTP status codes as bare integers such as 401, 503, 400 and 500. These scattered magic numbers are hard to read and easy to mistype, and the same value means the same thing everywhere. I want them replaced with named, shared status-code values so intent is clear and usage stays consistent, with no change in behavior.

In AmplifyErrorMapper, a SessionExpiredException builds a NetworkError with httpStatus 401, and a SessionUnavailableServiceException builds one with 503. Both are written as literals. The Cognito clients, CognitoErrorMapper and CmdResponse repeat the same pattern with 401, 400 and 500. Nothing is wrong with the values themselves. The problem is that the meaning lives only in comments, and a typo would go unnoticed. I want a single set of named constants in the errorhandling data package, next to ErrorMessage, used everywhere. A sealed type or enum would force changes to NetworkError's httpStatus and to createNetworkError's Int parameter. Plain Int constants keep those signatures intact.

The constants need to be plain Int values. CognitoErrorMapper uses one as a `when` branch against response.code(), and that only works if BAD_REQUEST is a real Int equal to 400. Every replacement has to keep the exact numeric value, so UNAUTHORIZED is 401, SERVICE_UNAVAILABLE is 503, BAD_REQUEST is 400 and INTERNAL_SERVER_ERROR is 500. Existing mapper tests should still pass unchanged. A small test asserting each constant's number would pin that down.